Two-argument lambdas across the project use a project-local Callback2 interface instead of Kotlin's standard two-argument function type. Because of this, they cannot be passed straight to Kotlin code that expects one. GraphicsLayerImpl's drawBlock field and constructor parameter should accept the standard type, like the other lambda classes.

GraphicsLayerImpl keeps its drawBlock as a Callback2. The constructor takes a Callback2 and stores it. Many lambda-style classes that create or supply such blocks are moving to implementing kotlin.jvm.functions.Function2 directly. These include RequestHandler, the restart blocks, the SettingsStore edit requests and the suspend lambdas. If drawBlock stays Callback2, the new implementations will no longer match this field's type. A wrapper adapter would only keep the duplicate interface alive. So I change the field and the constructor parameter to Function2 and import it.

Any code that calls drawBlock through a Callback2-specific method, or casts to Callback2, probably needs a look, as do the other call sites that build a GraphicsLayerImpl. Callback2 itself may end up unused once everything is moved. A test should build a GraphicsLayerImpl with a Function2 draw block and check that the layer stores that same block in drawBlock.